The 3D pavilion list model names its first argument `id`, but the value it carries is the page number forwarded to `getThreedPavilionList`. The misleading name invites callers to pass an identifier. The parameter should read as a page number, matching the contract and presenter.

Today `ThreeDpovilionChildModel.getPovilionList(String id, String type, callBack)` passes `id` straight through as the first argument of `ApiUtils.getApi().getThreedPavilionList`. It subscribes on io and delivers the result on the main thread. The value in that slot is probably a page number, so calling it `id` misstates what the API expects. The same kind of mislabelling runs through sibling models: painting list, give-like, web detail and exhibition/party. They are being corrected alongside. In this file I only rename `id` to `pageNumber` in the signature and in the call. The argument order and the io/main-thread handling stay as they are.

Because this is a rename, behaviour does not change. Still, the contract's `Model` and `Presenter` interfaces and `ThreeDpovilionChildPresenter` must use the same name so they stay consistent. Call sites in views still need a look, to confirm they actually pass a page value. A test should check that the first argument reaches `getThreedPavilionList` unchanged and in first position.